When a StickersImage composable is reused with a different link, for example when a list item is recycled, it keeps showing the image for the old link. It should load the new link, and it should also get its own fresh single retry if that load fails.

Right now StickersImage keeps two states with a bare remember. One is loadTryNr, which starts at 0 and is raised to 1 by the single retry in onError. The other is linkState, which is built from vm.getLink(link, loadTryNr.value). Both are created only on first composition. When the caller passes a new link, the function recomposes, but linkState still holds the URL computed from the old link. The stale image stays. If a retry already ran, the counter also stays at 1, so the new link would start from its retry URL and have no retry left.

The fix is to key both remember calls on link. That way each new link starts again at try 0 and gets a freshly computed URL. I considered a LaunchedEffect(link) that resets the states. It would show one stale frame, so keying is simpler. The key order matters: loadTryNr has to be keyed as well, or linkState would read a stale counter. The comments need updating to match. A test should swap the link and check that vm.getLink is called with the new link and try 0. It should also check that the retry counter resets after a failed load.